The shared text helper class is named AddressSplitter, yet it formats sizes, counts and background-colour names and reads asset streams, not just addresses. The misleading name sends readers to the wrong place. I want a general, accurate name, with every caller still behaving the same.

The helper class's own doc comment says it handles text formatting of sizes, counts, colours and addresses. Callers use it for getColorName, formatCount, formatSize, split, getProvince, getExpressFee and readStream. In EditAddressPresenter, only readStream is used, to turn the address.json asset into a string before fastjson parses it into Province objects. The name AddressSplitter describes just one of these roles. I am renaming the class to StringUtils rather than splitting it into several smaller classes. Splitting would mean deciding where each method belongs and would touch more code than a plain rename. The method signatures stay as they are.

Every import and static call has to move to the new name: EditAddressPresenter, EditAddressActivity, SaveIdPhotoActivity and SaveIdPhotoPresenter, PrintIdPhotoPresenter, OrderDetailsActivity, SortItemAdapter and MyOrderAdapter. Any remaining references elsewhere in the project still need a check. A compile is the main test. Beyond that, loading provinces from address.json should still fill the list, and the formatted counts, sizes and colour names should come out unchanged.